The slide-menu search also looks through the device's contacts. Nothing in the launcher ever asks for permission to read them, so on a fresh install no contacts show up in search, and the user gets no hint about why. The launcher should ask for contacts access the first time the user focuses the search field. It should ask only once per menu, and it should not ask at all if access is already granted.

When the search field in SlideMenuNew gains focus, the code plays an animation and hides itemLayoutF, and that is all. The contact part of the search queries the contacts provider. Without READ_CONTACTS that provider refuses the query, so contacts never show up, and no code path ever prompts the user. Focusing the field is the clearest moment to ask, because the user has just shown they want to search. I will add a check there with ContextCompat.checkSelfPermission. The request has to go through an Activity, and the view's context is probably not one I can rely on, so I use Home.instance and skip the request when it is null. A contactsAsked field stops us from asking again on every focus change for this menu instance. Without it, a user who refuses would be prompted over and over. The request code 1256 is arbitrary. Whether Home handles the result and refreshes the search still needs a look.

The test should use a fake contacts provider that throws without READ_CONTACTS. It should focus the field and check that exactly one READ_CONTACTS request reaches Home. It should check that a second focus does not ask again, and that no request is made when the permission is already granted. Once the permission is granted, a search should return matching contacts. A related fix in AppManager builds the shown-apps list before adding an app, so the app is not added twice.